On the customer subscription screen, the settlement way pick list does not get its data. The eighth record set from the screen's lookup load goes into the return way data set instead. Settlement way choices should show up and be selectable, and return way should no longer receive unrelated rows.

Right now the load routine copies each element of dataSets into its lookup set by position. Index 7 goes to rtnWayDataSet, while the neighbours go to delivWayDataSet (6) and codeSet (8). Index 7 should feed stlWayDataSet. As written, stlWayDataSet is probably never filled at this point, so any field or column that looks it up shows nothing. Meanwhile rtnWayDataSet is filled with rows meant for settlement. I want to route index 7 to stlWayDataSet. That is the smallest fix and keeps the positional contract with whatever builds dataSets. Shifting indices or reordering the server-side array would ripple into other callers.

Before I change it, I need to check where rtnWayDataSet gets its data. If this was its only source, return way may now need its own record set, and that is a separate fix. I also need to confirm that the array producer really puts settlement ways at index 7. The blank CODE row appended to codeSet after loading index 8 stays as it is. A test should load a known array and assert that stlWayDataSet holds exactly the index 7 rows and that rtnWayDataSet does not.